The `app.ui7.LabelSpec` text-spec type is being renamed across the codebase to `StyledText`. Update the slider preference dialog so it keeps building its title content with the renamed type. Otherwise this file stops compiling once the rename lands, and its dialog title would be lost.

SliderPreference currently imports `app.ui7.LabelSpec`. When it builds its DialogBuilder, it sets `contentParams` to a `LabelSpec` made from the preference title string and 0. The UI text type is being renamed to `StyledText` across the project: the condition classes, PickAppFragment, ActionHandler, MapDownloadAction and others all move to it. So this file has to follow, or it will fail to compile. I'm doing a plain rename, not a typealias that would keep `LabelSpec` alive. The other call sites switch wholesale, and a lingering alias would leave two names for the same thing.

The constructor arguments stay the same: the title string and 0. The dialog title should therefore render exactly as before. I still need to check that `StyledText` offers the same (String, Int) constructor with the same meaning for the second argument. Nothing else in this file needs to change. A compile, plus a quick check that the slider dialog still shows its title, should be enough.